When a household has both an infant and pets, the emergency kit's drinking-water target adds only one extra litre per day, so the pets' water is dropped. Each should add its own litre per day, so families with both are not short of water.

In `EmergencyKitRepository`, `waterLitres` is 2.5 L per person per day plus a nested conditional. If `hasInfant` is true, it adds `dayCount * 1.0`. Only in the else branch does it check `hasPets`, and there is a stray `+ 0.0`. So infant and pets behave as alternatives. With both set, the pets' litre per day is silently lost. The comment ("an infant or a pet") matches that behaviour, but the behaviour is wrong. I will make the two allowances independent terms that are summed: infant adds `dayCount` or 0, and pets add `dayCount` or 0. A single combined flag or a max would keep the same flaw. Infant-only, pets-only and neither give the same totals as before. Only the case with both changes, and it gains `dayCount` litres. I'll also fix the comment.

The route test in `KitRoutesTest` creates a 72-hour kit with an infant and pets. Its expected water string goes from "0.0 / 25.5 L" to "0.0 / 28.5 L", which is three more litres. Its assertion comment should mention both allowances. Diapers and pet food stay at their current values because they don't depend on this formula.